Looking up a word that is not in the dictionary leaves a database connection open each time, because the lookup fails partway and never reaches its cleanup. Unknown words should simply come back with no lemma and leave no connection open. Also, a failed reverse lookup should not hand back the words left over from an earlier call.

In getLemmatizedForm, an unknown word makes rs.next() return false, and getString("Lexie") then throws. The code relies on this: the comment says the exception is caught and the empty default is returned. But stmt.close() and con.close() come after the read inside the same try, so the throw skips them and the connection leaks. I will guard the read with if (rs.next()) so that the no-row case takes the normal path and reaches the closes. Catching and closing elsewhere would keep exceptions as the normal way to signal "not found". I will also compare with "=".equals(ret) so a null Lexie cannot throw either.

In getWordsFromLemmatizedForm, wordsList.clear() runs only after the connection and query succeed. If they fail, the caller gets the previous results. I will move the clear to the top of the try. I will update the comment to match. The test should add a word that is not in the dictionary and check that the reading user has only the test's own connection left, polling briefly because a closed connection can take a moment to disappear.